The generated Wire message classes in melbedor and pellevo type their unknown fields as `bytes.UnknownFields` instead of the `okio.ByteString` that Wire's `Message` base class and tooling use. That breaks interop with standard Wire runtime code. Please switch every message's unknown-fields parameter, `copy` argument and redaction default back to okio's byte string. Encoded data and redaction behaviour must stay the same.

Right now `ListSystemPromptsRequest` imports `bytes.UnknownFields`. It uses that type for the constructor's `unknownFields` parameter, which is passed to `Message<ListSystemPromptsRequest, Nothing>(ADAPTER, unknownFields)`, and for the `copy` parameter. Its adapter's `redact` resets unknown fields to `UnknownFields.EMPTY`. The same pattern appears in `OptionalTaskWithSchedule`, `ContentRequest`, `Disclaimer`, `XPostHashtag`, `ImageDimensions`, `SearchCompletionSuggestion` and `Survey`, and probably in more message classes. The fix is to import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` in all three places. I do this rather than adding conversions at each call site, because then the value reaching the base class is the type the Wire tooling already works with.

The field logic should not change. `redact` here still keeps `query` and `page_token` and only clears unknown fields. Other classes keep their nested redaction as it is, such as `Survey.elements` and the task and result fields in `OptionalTaskWithSchedule`. Any callers that build messages with an explicit `UnknownFields` value probably need a look. A test should round-trip a message that carries unknown tags and check that the bytes survive. It should also check that `redact` returns an empty `ByteString` while leaving the declared fields untouched.